The screen state classes name the same things differently. The home screen marks "still loading" with a flag whose name reads as "first load". The suggestions and images screens call theirs by yet another name. The home state's names for the one-shot special-offer signal and the last-updated date also differ from the names used elsewhere. Code that should treat every screen's loading and error state alike cannot, and each screen needs its own handling. I want one consistent naming across these states, with no change in what the screens do: same loading, error, special-offer and date behaviour as today.

HomeUseCase builds HomeViewState through `send { copy(...) }` actions. It sets `isFirst` to `isFries` at the start of a load and back to false on every outcome: an error from the top categories, success or failure of the home call, and any caught exception. `clearData` sets `isFirst = true` while it reloads. The special-offer logic sends `isSpecial = true` when its time window has passed and then immediately sends `isSpecial = false`, so the signal fires once per run. The home payload's date lands in `lastUpdated`. SuggestsUseCase and ImagesUseCase express the same loading idea as `isLoading`, and SuggestsUseCase still writes `it.copy(...)` where the others use receiver-style `copy`.

The aim is a single loading field name, `loading`, across the home, suggestions and images states, probably so that shared base state or UI code can read it without a case per screen. In the home state `isSpecial` becomes `specialShow` and `lastUpdated` becomes `date`. Inside HomeUseCase this is a mechanical rename of the named arguments in every `copy` call. The branch structure, the order of sends and the reset of `specialShow` back to false right after any true all stay as they are. Only the field names and the comments that refer to them change. I keep the comment that explains the once-per-run reset, with the new name in it.

The `specialFirstShow` and `specialShow` values read and written on `setting` now come in as imported extensions from the util package. The Setting file gains a block of SettingPrefs helpers, so those two probably sit alongside them now, and HomeUseCase has to import them explicitly. The name `specialShow` now means two things in this file. On `setting` it is the timestamp preference. Inside `copy` it is the state's boolean. Kotlin resolves each one by its receiver, but a reader could confuse them, so I leave the `setting.` prefix explicit everywhere.

In `getData` the response body's `data` seems to be a read-only List now. The Result still expects a mutable list, so I add `toMutableList()` before the `?: mutableListOf()` fallback. SuggestsUseCase needs the same conversion for its search result. I could change Result to take a plain List instead, but the home and images code append to these lists in place, so keeping them mutable means less churn.

`clearData` passes a bare positional `false` between named arguments. That only compiles while it still matches the constructor position it lands on. With fields renamed, and possibly reordered, in HomeViewState, that call still needs a check against the new constructor. I also need to update the other readers of these fields: the fragments, view models and any layout bindings that read `isFirst`, `isSpecial`, `lastUpdated` or `isLoading`. Otherwise the build breaks, or a binding silently stops updating. The `aTAG` to `ATAG` change in SuggestsUseCase probably follows a shared constant and needs no further thought.

Tests should pin down behaviour that must not move. A first load emits `loading` true and then false on success, on an API error and on an exception. Among exceptions, only first-load ones set `error`. `clearData` with `isNet` true empties the data, categories and error, and with `isNet` false keeps them while `loading` is true. On the home screen, `specialShow` turns true and then back to false at most once per load, and `date` carries the home payload's last-updated value.